Our dependency holders and view model factories type every injected dependency as k0.a.a, an opaque name that says nothing about what the type is or what calling get() on it does. This makes the DI wiring hard to read and to connect with the standard injection contract. We want every provider-typed field and parameter, starting with ViewModelDependencies and across the other factories and injector registrations, expressed with the standard javax.inject provider type. Behaviour should not change.

Today ViewModelDependencies keeps five k0.a.a fields (dispatcher, analyticsTracker, tableRepository, venueRepository, userRepository) and takes them in a constructor whose parameter order differs from the field order. The class comment says ViewModelFactory.create calls get() on each field for every view model it builds. So k0.a.a is used exactly as a provider with a get() method, but its name hides that. The fix that fits the code is to type these fields and parameters as javax.inject.Provider. I am not wrapping or aliasing the old type, because that would leave the same unclear name in place. I will write it fully qualified, which matches how most sibling files spell it. HousePreferencesFactory is the exception: it imports the short name, so there I switch the import to javax.inject.Provider.

I have to keep the constructor parameter order exactly as it is, since callers depend on it and the comment warns that it differs from the field order. Only the types change. The same retyping has to happen at the same time in BookATableViewModelProvider, TableTimeSlotsViewModelFactory, CompleteBookingPresenterFactory, HousePreferencesFactory and the static fields in MenuInjectors, including the io dispatcher local in register. Otherwise the assignments will not type-check. I still need to check that AppComponentImpl's providers, such as ioDispatcherProvider, return the same type. A test should confirm that the graph still compiles and that each factory still builds a view model whose dependencies come from the expected providers.